Tapping like on a home information-flow row has two problems. A signed-out user's tap is sent anyway instead of asking them to sign in. When a like does go through, the row flips its own like state and adds or subtracts one from the count locally, so it drifts from the back end. That happens when someone else has liked the row in the meantime, or the tap is repeated. Signed-out users should be asked to sign in and nothing should be sent. Signed-in users should see exactly the like state and count the back end reports.

Today onLikeClick in NewHomeFragment reads the uid from AccountUtils and launches the likeOrNo call straight away, whether or not anyone is signed in. On a reply with result 1 it toggles model.isLike between 0 and 1. It then adds or subtracts one from model.likeCount based on the new value and calls infoFlowAdapter.changeSkin(). The count is a guess: if another user liked the row first, the local count is one step away from the real total.

I want the tap routed through LoginRouter.startWithLogin, with MainTabActivity as the target, a blank Intent and BaseRouteConfig.WHAT_TO_LOGIN_INTENT_FINISH. Only when its callback says signedIn do I send the like. I move the network part into a private sendLike so the gate stays small. I'd rather take the row's state from the reply than keep toggling and patch the count afterwards, so HomeInstitutionNumberEntity.Data needs likeCount and isLike fields. The stub server's likeOrNo reply also has to carry isLike, computed from whether the user's key is in the set of likes. I apply the answer only when result is 1 and data is non-null. A reply without data leaves the row untouched rather than zeroing it. Failures still fall through the existing catch and change nothing.

A test should start from the app's launcher with another user having liked row F2002 already. A signed-out tap must start LoginActivity while the row keeps showing 0 and stays unselected, so nothing was sent. After signing in, a tap should leave the row selected with the count the server gives, which is 2. A purely local toggle would show the wrong number, and 3 would mean the signed-out tap leaked through.